The timetable event bindings, along with the dashboard and link-detail bindings, call helpers whose names are unclear and vary from file to file. They load drawables, set start drawables and image URIs through `androidx.activity.m_2.j`, `n_2.T` and `n_2.U`, and set text through two differently packaged `TextBindingAdapter` classes. Readers cannot tell what these calls do. Binding code should use the standard data-binding and AppCompat helpers plus one consistently named project adapter, and the bound UI should behave exactly as before.

In `TimetableEventBinding3.executeBindings`, the status check icon is loaded through `androidx.activity.m_2.j(context, R.drawable.ic_round_check_filled)` when the 0xc flags are dirty and the item is submitted. It is attached to `statusText` with `androidx.activity.n_2.T`, and the three text fields go through `w0.TextBindingAdapter.setText`. Other bindings import `adapters.TextBindingAdapter` and `garverix.ViewAdapters` for the same jobs, so one operation has several opaque names. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the drawable loading to `AppCompatResources.getDrawable`, since both are well-known library entry points with the same signatures. Everything project-specific goes under `garverix.ViewBindingAdapter`, as `setDrawableStart`, `setImageUri`, `setIconTint` and `setVisible`. Probably those methods need adding or renaming there, and I still need to confirm they exist with matching parameters.

The dirty-flag masks (9, 0xc, 0xa) and the null-drawable branch stay the same, so a null drawable must still clear the start icon instead of being skipped. The sibling bindings (`TimetableEventItemBinding`, `DashboardBinding2`, `LinkDetailBinding`) need the same edits, and any other caller of the old helpers has to be found before they go away. A test should bind a submitted and an unsubmitted event and check that the start drawable on `statusText` is set or cleared, and that the title, due-date and status texts match the model.